The waiting-audit list misbehaves. Loading the next page wipes out what was already shown instead of appending to it. Pulling down to refresh does not start again from the first page. When the tab is first shown, its data may not load at all. The list should load reliably on first display, grow on load-more, and reset on refresh.

In the data callback, the non-refreshing branch calls submitList.clear() before addAll. Load-more therefore behaves like a replace, and the user only ever sees the latest page. The refreshing branch is the one that should start over, and it probably already clears before adding. So I drop the clear from the else branch so pages accumulate. That makes the refreshing flag decide everything, so every full reload has to set it. onHeaderRefresh already sets it but never resets page, so it refetches whatever page was last loaded. I set page = 1 there. The onResume path with flag == 1 and setUserVisibleHint both reload without setting refreshing. After my change they would append duplicates, so both need refreshing = true first.

setUserVisibleHint can fire before onCreateView, when parentView is still null and the views aren't set up. I guard it on parentView != null. To cover the case where the fragment is already visible by the time its view is built, I call getData(false) after setUpViews when getUserVisibleHint() is true. A test should pin down that load-more appends, that pull-to-refresh yields only page-one data, and that switching tabs and resuming never duplicate rows.